On the home screen only the prime button does anything. The edit, filter, trim, music and slideshow tiles are dead: tapping them opens nothing. Each of them should open the media picker. Once the user confirms a selection of videos, or photos for the slideshow, the app should go on to the video editor with those paths and with the tool that was tapped. If the picker is cancelled or returns nothing, the home screen should stay where it is. This is the app's main entry into editing, so without it the core feature cannot be reached from home.

Right now `MainActivity.onCreate` attaches a listener only to `home_prime` (a `MainPrimeClickListener`). It then runs the empty-video and empty-audio copy tasks and starts `refreshTask`. `onResume` only toggles `draft_item` depending on whether `draft.json` exists. Nothing listens on `home_edit`, `home_filter`, `home_trim`, `home_music` or `home_slideshow`. The activity also has no `onActivityResult`, so even a picker started from here would have nowhere to deliver its result.

I want each tile to get its own listener class (`MainEditClick`, `FilterClickListener`, `MainTrimClickListener`, `MainMusicClickListener`, `MainSlideshowClick`), all built with the activity. The listeners probably set the `editMode` field and then ask the activity to open a picker. I don't want each listener to start the picker on its own. Instead the activity gets one `requestGalleryPick()` that calls `Analytics.startImageSelector(this, 1002, false, 30)` and stamps `lastActionTimeMillis`. `launchEditor()` is the edit button's entry point: the same pick, with `editMode` at -1. That keeps the request code and picker arguments in one place. How each listener sets `editMode`, and what `startImageSelector`'s boolean and 30 mean, I still need to check against those classes.

The result side has to cover two pickers. The video picker answers on 1002, and the slideshow's photo picker answers on 1003. Both return their paths as a string list under `select_result`, so one branch handles both. It ignores any other request code and anything but `RESULT_OK`. It also ignores a null intent, a missing list and an empty list, so a cancel or an empty confirm never opens the editor. The slideshow listener itself has to start the photo picker with 1003 so its result lands in the same branch; I need to confirm that when I write it.

The editor, `VideoEditActivity`, isn't in this part of the project yet. Referencing its class directly would not compile, so `openVideoEditor` builds the intent with `setClassName` on the fully qualified name. Once the class arrives this can become a normal class reference. The intent carries `editMode` and the paths as `video_pathList`; the editor must read those exact keys. `openVideoEditor` takes the launching `Activity` as a parameter rather than always using `this`, so other screens can reuse it. The manifest also needs the picker activities, and eventually the editor, declared.

A Robolectric test should start from a real home screen with some fixture media: two videos in different folders and a photo. Clicking `home_edit` must start `ImageSelectorActivity` with request code 1002. Driving that picker should list the videos newest first and group folders by directory. Picking both videos and the photo should show "Selected (3)", and confirming should lead to the editor launch. Other useful cases are a cancelled result and an empty `select_result`, where the home screen must start nothing, plus the 1003 slideshow path.